Dialog IDs for the task screens are bare integers such as 1050 for the reminder dialog, repeated in the dialog views and in every activity's onCreateDialog switch. They drift apart easily and say nothing about what they are. The task screens should share one set of named IDs.

TaskReminderDialogView passes the literal 1050 to the TaskDialogView constructor in both of its constructors. SettingDefaultTask, SelectChildTaskActivity and TaskFiltersActivity route id 1050 in onCreateDialog to the reminder dialog by matching that same literal. Nothing links the two numbers, so a typo or a renumbering in one place leaves the dialog unanswered. The same applies to 1056 through 1066 for the progress, alert and option dialogs.

I put the numbers in a shared GDialogIds holder and refer to them by name, for example DIALOG_ID_TASK_REMINDER. Editing each file's literals would leave the duplication in place. The values have to stay exactly as they are today, because onCreateDialog dispatch depends on equality. Each switch still needs the values to be compile-time constants so they work as case labels. The switch groupings and the null checks stay the same, and every file using these IDs needs the import. A test should check that the reminder dialog is still created for the ID its view registers.